The theme colour code still refers to colours through the opaque `x_2` type from the `b2` package. That includes the faded theme and accent colours and the unspecified colour. Nobody reading the code can tell what these are. Colour references in this file should use the standard Compose `Color` type so the code is readable and consistent with the other files.

In `createColorScheme`, the faded theme and accent colours come from `x_2.b(0.66f, colorTheme.solidColor)`, and the unspecified slot comes from `x_2.h`. The name `x_2` is unclear, but the other call sites say what it is. They cast `LocalContentColor` to it, pair `.h` with "unspecified" and `.g` with "transparent", and use `.a` as a raw value. So it is effectively Compose's `Color`. I'm swapping the import for `androidx.compose.ui.graphics.Color` and reading `Color.Unspecified.value.toLong()` wherever a raw long is expected. `da_2` and the colour-scheme builder take raw longs, so passing the `Color` object directly would not type-check.

The fade call keeps the same `b(0.66f, ...)` form, now on `Color`. I still need to confirm that `Color.b` resolves with the same meaning, because it is not a standard member. The rest of the project has to move together, including any helpers that pull in `b2.*`. A test should pin the resulting scheme's colour values to the values produced today, especially the unspecified sentinel.